Screens built on AtvBase can't host support-library fragments, because the base screen is a plain Activity. We want every screen that inherits the shared top bar and setup flow to be able to use support fragments, so we can build fragment-based screens without giving up the common base.

AtvBase currently extends android.app.Activity. It holds the shared top-bar widgets, such as mTxtTopTitle, mBtnTopLeftImg and the message-count views, and it drives a fixed setup order: getBundle, setView, findView, init, configureListener. A plain Activity has no getSupportFragmentManager, so a subclass that wants support fragments would have to leave this base and lose the top bar and lifecycle wiring. The narrowest fix is to have AtvBase extend the support library's FragmentActivity and import it in place of Activity. FragmentActivity is itself an Activity, so existing subclasses and code that passes them as a Context should keep working. I'm not choosing AppCompatActivity, since it would impose an AppCompat theme that the current screens probably don't declare. I'm also adding a class comment that describes the setup order.

The support-v4 dependency still has to be confirmed in the build, and any other changes that add fragment screens go alongside this. I need to check that no subclass overrides a method in a way that clashes with FragmentActivity, for example onBackPressed or state saving. A test should launch an AtvBase subclass and confirm the top bar still renders. It should also confirm that getSupportFragmentManager can add a fragment.